Auction photo uploads cannot be done through the multi-file uploader today, and its auction callback has no methods at all. Auction screens need each uploaded photo reported back with an id and the request's nonce, so stale uploads can be ignored, and a single failure report.

MultiFileUploader already holds a list of relative filePaths and a failed flag. It has a MultiFileUploaderCallback with onComplete and onError, but AuctionFileUploaderCallback is empty, so no caller can learn which auction photo finished. I plan to add an upload method that walks filePaths and sends each file with ApiManager.uploadFile, using the media directory plus the relative path. The relative path doubles as the id, because the upload returns only a boolean and no server id. The callback gets onSuccess(id, nonce) and onFailure(errorCode). The nonce is passed straight through so the caller can drop results from an earlier request. The error code is always 0, since the upload gives no code.

Uploads run in parallel and may fail more than once. I guard on failed so onFailure fires only once. Successes are still reported after a failure, which the caller has to tolerate. The context and type parameters go unused for now. Whether failed is reset between uploads, or shared with the other upload path, still needs a look. A test should check that each path and its nonce come back on success, and that several failures give exactly one onFailure(0).